After parsing a WMS capabilities document, the service object returns the wrong things under misleading names. The GetMap endpoint URL comes back as the "title". The service abstract comes back as the "format". The list of supported map output formats comes back as "supported CRS". Callers can't tell what they are reading and may easily misuse it. The accessors should say what they actually hold.

At present WmsService holds three fields whose names don't match what the capabilities handler puts in them. CapabilitiesHandler calls setTitle with the trimmed online-resource link found inside a GetMap or Map element, so title is really the map request URL. setServiceAbstract passes the Service abstract text to setFormat, so format holds the abstract. addMapFormat feeds format strings from GetMap/Map into addSupportedCrs, so supportedCrs is really a list of output formats. That list is also confusing next to crsList, which does hold CRS codes. The data is correct and the labels are wrong.

I'll rename rather than re-route the values, because the handler logic is right. The fields become mapUrl, abstractText (abstract is a Java keyword, but getAbstract/setAbstract are fine as method names) and mapFormats, each with matching accessors, and addMapFormat stays package-private like before. The four handler call sites need updating. The test asserting the URL ends with "?" should switch to getMapUrl. Other callers of getTitle, getFormat or getSupportedCrs across the project probably exist and still need a look, since they won't compile. A test should pin that the URL, the abstract and the format list land in the renamed accessors and that crsList is unaffected.